In the generated async RPC proxies, when encoding a request argument throws, the callback's onFailure is invoked but the method still sends the RPC. It sends whatever was built up to that point. The caller can then get a failure followed by a success or a second failure for a single call, and the server receives an incomplete request. An encoding failure should report exactly one failure and send nothing.

In setSettings, setPowerState and setMaximumCoolingRequest, each method builds _request_ inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with the partly filled JSONObject. The cause is simply the missing early exit. The comments above these spots even document the fall-through as if it were intended. The same shape appears in the other proxies (the PowerMeter, DeviceManager, TransferSwitch and RadiusManager proxies), so I'm fixing the pattern everywhere it occurs, not just in this class.

The simplest fix is to return right after onFailure. The method returns AsyncRequest and nothing has been sent yet, so returning null is the honest value. I could have moved rpcCall inside the try, but that would also catch exceptions from rpcCall itself and route them to onFailure, which changes behaviour beyond this bug. Callers that use the returned AsyncRequest, for example to cancel, now have to cope with null on this path. That probably needs a look at call sites. The comments describing the fall-through have to be rewritten to say null is returned and no call is sent. A test should make a codec throw during encode and assert four things: onFailure fires exactly once, onSuccess never fires, no rpcCall is issued, and the method returns null.